The chat screens file no longer builds together with the rest of the UI code. It imports `FillElement` from the layout package and types the fill-max-size modifier as that class, but the shared UI code now treats that modifier as the general modifier type. It also still refers to restart and state-updater classes in the `screens` package that the project no longer uses. The goal is for the people-search screen and the dual-label field to compile and behave as they do today, matching the types and class names used by the sibling screen files.

In the people-search composable, `fillMaxSize` is declared as `FillElement` and comes from `androidx.compose.foundation.layout.c_2.c`. The only thing done with it is passing it to `androidx.compose.foundation.a.b` along with the background colour and shape, which yields an `a0.q_2` modifier. The sibling screens (onboarding, deliver-work, gig and feed screens, and the comment menu) are moving to declare the same value as `a0.q_2`. So I will use the general modifier type here as well, which also lets me drop the `FillElement` import. Nothing in this file relies on `FillElement` specifically, so widening the type does not change behaviour.

There are two other stale references. The dual-label field stores a restart lambda in `scope.d`, built from `DualLabelFieldRestart`. The comment above it says the scope keeps the original arguments and the original changed value, so a rerun gets the same inputs. The query-change callback is built with `new StateUpdater(query, 3)`. Both classes live in the `screens` package. The replacements in `app.ui.screens` are `ScreenLambda` and `InputSanitizer`. I am assuming they take the same constructor arguments and, for the integer 3, select the same branch; I still need to confirm this against their sources. `ScreenLambda` must keep the argument order label, sublabel, selected, modifier, onClick, changed, or recomposition will pass the wrong values. The remember logic around `onQueryChangeSlot` stays as it is: the callback is rebuilt only when `query` changes or the slot is empty.

To check the result, I would first compile. Then I would run a Compose UI test on the people-search screen: typing should update the query state, the background should fill the screen, and a forced recomposition of the dual-label field should keep its label, sublabel and selected state.